In the server list dialog, pressing Edit or Delete with no server selected misbehaves. Edit opens the edit dialog with nothing to edit. Delete goes on to act on a missing entry, even after the user confirms. With no selection, both buttons should simply do nothing to the list: no edit dialog, no server removed, the selection left empty. Editing a selected server, for example changing its port, must also keep the rest of the entry, including its options. These are everyday actions in the login flow, and the list is saved to the settings file.

In ServerListDialog, editSelectedServer reads the selection through peekSelection and passes the result straight to the ServerEditDialog constructor. The method's own comment says that with no selection the value is null and is passed on as is. So the edit dialog is built around a null entry, and what it then does with it is unclear. removeSelectedServer also takes the selection from peekSelection and then reads sList.getSelectedIndex() to remove by index. With nothing selected, that index is probably -1, and nothing stops the method from continuing.

The simplest fix is to return early from both methods when the selection is null, and to change the comment to say there is nothing to edit. I could instead disable the Edit and Delete buttons while the list has no selection. That would mean wiring a selection listener and keeping button state in sync. It would also not protect the methods if some other path ever calls them. A guard inside each method covers every caller.

One thing I need to respect in the test: the confirmation question for Delete seems to be asked before removeSelectedServer runs. So with nothing selected, the question still comes up, and after "yes" the list must be unchanged. I won't change where that question is asked. The test answers it and then checks that the list still has one entry and the selected index is -1. For Edit with no selection, it clicks the button inside invokeAndWait without checking for a ServerEditDialog window.

The test also pins the normal path. It selects the single server, opens Edit, sets the third text field (the port) to 2001, applies, confirms the question, and waits until the entry's port is 2001. It then asserts that options is still "-v". I still need to check that ServerEditDialog copies the options through when it rebuilds the entry, since the test depends on it. The list is saved to the settings file on every change. So the test reads config.getServers() before starting and restores it afterwards, and it disposes the list and the login frame so later tests start clean. To find option-pane dialogs by title, ServerFixture gains a dialog(String) helper that returns a showing JDialog containing a JOptionPane. The test uses the existing button and window lookups together with await, because clicks that open modal dialogs have to be sent with invokeLater.